The "Me" screen shows total income and yesterday's income through the generic `PriceFormatter` call. The same call formats prices across many other screens. These are money amounts, and they should go through the formatter's price-specific entry point so every screen renders money the same way. This covers the zero placeholders shown before data arrives and after sign-out. The goal is consistent money display across the app, and call sites that clearly say they format a price.

In `MeFragment`, `mTvTotal` and `mTvYesterday` are written in three places, all through `PriceFormatter.format`. `initViews` shows zero placeholders until the presenter responds. The signed-out branch resets both fields to zero alongside the favourite and message counters. `executeOnLoadedMeInfo` fills them from `meInfo.getIncomes().total` and `.latest`. All three should move to the price-specific formatter. If only some moved, the placeholder and the loaded value could render differently, and the figure would visibly jump when data arrives.

I'm changing the callers rather than the body of `format` itself. `format` probably serves call sites that aren't prices, so editing it in place risks changing output elsewhere. A named price method makes each money call site self-describing. It also leaves the generic one alone.

The same switch applies in the other price displays that use `PriceFormatter`, except the category goods list's current price:
- the chart marker
- the roll-out, withdrawal and recharge success screens
- goods and group-buying list items
- detail headers
- the "特卖价：" label

These callers pass different argument types: a `long` from `getLongExtra`, double literals in this fragment, and whatever the getters return. The price method needs to accept all of them, which probably means overloads; I'll check each getter's type. A test should pin that formatting zero gives exactly the placeholder text. It should also cover a typical income figure and a long-typed balance, confirming they format the same as the equivalent double.